Typing just a "." into an amount field breaks the credits screens. A lone dot is not a number, so the app should answer with a message instead of failing. On transfer, the user should see "Invalid amount specified". On top-up, "." should get the same "Minimum top-up amount is S$10" message that an empty field gets. The credits tests should cover both cases.

In Frag_Transfer, an empty amount counts as 0 and anything else goes straight to Double.parseDouble. A lone "." passes the isEmpty check, parseDouble throws NumberFormatException, and nothing catches it. I could treat unparsable text as 0 so it falls into the "Minimum transfer is S$1.00" branch. But that message would be misleading for text that is not a number at all. So I'll catch the exception, show "Invalid amount specified" on btnTransfer, and return before any amount check or request runs. The top-up path parses its field separately. I still need to look at how it handles "."; the expected result there is the minimum message, the same one an empty field gives.

In the credits test, I'll add "." as the first refused top-up input, expecting the minimum message. In the transfer flow, right after the minimum-transfer check, I'll type "." and wait for "Invalid amount specified". I'll put this step before "5.50" is typed so the later recipient checks still run with a valid amount.